The MediaVaultTest file carries scattered small comments: a trailing note on the rows list, a doc line over the Media provider, and another over unhideFirst. These repeat what the code or the class header already says. Trim them so the file reads cleanly, with the key facts kept in the header.

Today the test class explains its fixture in three places. The class Javadoc says device media are real files with rows in a MediaStore provider. The static rows list has a trailing "kind, path" comment. The Media provider has its own Javadoc about rows of real files queried per kind and deleted by _data. The unhideFirst helper has a sentence saying it enters edit mode, picks the first row, unlocks, and the file lands in Download/Media under its own name. The same tidy-up runs across the related helper and adapter classes, folding member-level comments away or into the class header.

The only fact I don't want to lose is the row shape, so I'll move "(kind, path)" into the class Javadoc and drop the inline comment on rows. The provider and unhideFirst comments describe what their bodies already show, so I'll delete them instead of rewording them. The wrapped header still has to read as one sentence. Nothing else changes. No code or behaviour is touched, so there is nothing new to test beyond the existing suite still compiling and passing.